The stop-mirroring checkbox listener still writes its state through the old preferences helper from the prefs package. That helper is being consolidated into the shared preferences helper in the utils package that MainActivity and the fragments now use. The listener needs to follow so the checkbox keeps storing "isChecked_stopMirroring" and the project builds.

Right now StopMirroringCheckListener imports PreferenceHelper from the prefs package. Its onCheckedChanged calls editor(mainActivity) and puts true or false under "isChecked_stopMirroring" with commit(), so the stored value matches the checkbox before the callback returns. Elsewhere, MainActivity now imports utils.PrefsHelper and no longer imports helpers.PreferenceHelper. FileListFragment and the new StatusFragment also use utils.PrefsHelper. The old helper is probably going away, so this listener would stop compiling.

The fix is to swap the import to utils.PrefsHelper and call its static editor on the same key with the same commit(). I am not going to restructure the branch logic, because behaviour should not change. Before this builds, utils.PrefsHelper needs a static editor(Context) that Java can call and that returns a SharedPreferences.Editor. It should also use the same preferences file the readers of this key use, otherwise earlier stored values are lost. A test should toggle the checkbox and assert the key reads back true, then false.